ModularPageListFactoryProvider is supposed to supply the view model behind the paged list. It takes an index, page source, first-page provider and error message factory. Today it builds and returns a SearchByZipCodeActivityInjector instead, and its doc comment says the same. Anything that asks this factory for the paged-list view model gets an unrelated type. The factory should build and return the view model.

Right now get() casts the four providers to Integer, PageSource, FirstPageProvider and ErrorMessageFactory and passes them to newInstance. That method constructs a SearchByZipCodeActivityInjector. The inputs are plainly pagination inputs, so the built type is wrong. The class doc also names the injector type. I'll change the declared return type of get() and of the static newInstance, and the construction, so they use PagesViewModel with the same four arguments in the same order. The doc comment needs the same fix. I'm keeping the existing provider fields and the cast order. Their names (trackerProvider, deeplinkProvider) are unclear but are left alone to keep this change small.

PagesViewModel probably lives in the same package, since no new import seems needed. That still needs a look, as does whether its constructor takes (int, PageSource, FirstPageProvider, ErrorMessageFactory) in that order. Callers of newInstance or get() that expect the injector type need checking too. A test should confirm get() returns a PagesViewModel built from the supplied index and the three provider values.